The bond main page shows each block (the industry sectors, the Shanghai bonds and the rest) as an empty group heading. The quotes it fetches for a block never reach the list. Each block should expand to list its stocks with their price and change. Tapping a stock should open it, like it does in other quote lists.

Right now GroupAdapter's private result(group) looks up the group's name only in list.resultMap, and it returns null when either resultMap or groupNames is missing. The bond page does not fill resultMap. It keeps its block rankings as quotes by group name (setQuoteMap), so every group probably comes back empty. QuoteRecord now extends ResultSet, which lets those quotes be read as rows. So the simplest fix is to have result fall back to list.quoteMap when resultMap has nothing for that name. resultMap still wins when it holds an entry, so existing lists keep their behaviour. A null groupNames still returns null. Both maps may be null, or the name may be absent from both, so the method has to allow that.

ChildClickListener reads list.resultMap directly. It would break on bond rows, so I'll make result package-visible and have the listener go through it. The listener still calls moveTo on the row without a null check, which probably needs a look. A Robolectric test against the standin server should open BondMainView and check the rendered text. The 行业板块 group should show 银行板块 at 1000.00 and then 白酒板块. The 上证债券 group should show 沪基金甲 at 1.100.